The static accessors near the top of MyPhotoActivity, which expose its private fields to the separate listener classes, are each written as a one-line method with the body inside the braces on the same line. This differs from the brace-and-body layout used everywhere else in the class and probably trips the project's formatting or style checks. The same one-liner style appears in the accessor blocks of other classes such as NotifyFragment and ChatActivity. I want these accessors laid out like every other method, with no change to their names, signatures or behaviour, so the code reads consistently and passes style review.

Right now the activity has a block of public static methods under the comment "Accessors used by the listener classes". They take a MyPhotoActivity and read or write its private fields: photos, adapter, layoutManager, recyclerView, progressDialog, container, requestQueue and request. Two of them, isEnabled and setEnabled, work on the static enabled flag. Every method is crammed onto one line. Nothing is wrong with what they do. The only trouble is layout, which does not match the rest of the file and is the kind of thing a checkstyle-type rule flags.

The fix is purely a reformat. Each method gets its opening brace on the signature line, its single statement on its own indented line, and the closing brace on a line of its own. I could also turn the accessors into instance methods, or drop them and widen field visibility, since the listeners only need access. I am not doing either. Callers in the listener classes refer to these static names with the activity passed in, so any structural change would ripple into files that need no edit. The odd name getRequestQueue2 stays as it is for the same reason, even though it is unclear why it carries the suffix.

Nothing behavioural moves. The signatures, static modifiers, parameter names and return expressions stay identical. The enabled field keeps its initializer, even with its unusual spacing, because it is outside this block and touching it would widen the scope. The same reformat goes into NotifyFragment's accessors and into ChatActivity's block of ...Static helpers and getters, and probably into other files with the same pattern. Each of those should be checked so the convention ends up uniform rather than fixed in one place only.

A test has little to pin down beyond the build itself. The project should compile with the listener classes still resolving every accessor. If a style check is part of the build, it should pass for this file. The existing photo wall behaviour (loading, adapter binding, the enabled toggle) should work exactly as before.